When StoryDialogFragment is recreated without its dialog, for example after process death or a configuration change, it crashes instead of quietly going away. Creating or destroying its view reads the unset dialog. The fragment should dismiss cleanly without touching the missing dialog.

In the early lifecycle callback, StoryDialogFragment checks `::peltedorDialog.isInitialized` and calls `dismiss()` if the dialog was never set. Dismissing does not stop the lifecycle right away, though. `onCreateView` still runs and calls `peltedorDialog.setContentView(R.layout.b)` and returns `peltedorDialog.binding.root`. `onDestroyView` also touches `peltedorDialog`. Either call throws the uninitialized-lateinit exception. Also, `showsDialog` is still true at that point, so the DialogFragment machinery probably still tries to create and show its own dialog.

I'll set `showsDialog = false` before `dismiss()` so the fragment behaves like a plain fragment during teardown. I'll guard `onCreateView` to return null when the dialog is missing, and return early from `onDestroyView` after calling `super`. I'm choosing guards over making the property nullable because that keeps the normal path untouched. A test should recreate the fragment without assigning the dialog and check that it is removed with no exception through view creation and destruction.